Two user rules are not applied when users are saved or deleted through the Hibernate persistence layer. A newly created user does not get a random password e-mailed to them. An administrator can be removed like any other user. Both rules should hold however a user is inserted or removed, including through the generic remove action on list screens.

The Hibernate DAO for Usuario currently only adds the uniqueness restriction on login and inherits insert and removeElement unchanged from AbstractDaoCriteria. UsuarioListener already implements the two rules: preparaSenha and verificaExclusaoDeAdminstrador. Nothing on this path calls them, so persisting through the DAO skips both. The fix that fits the existing code is to override insert and removeElement here. insert calls preparaSenha before delegating to super. removeElement calls the admin check before delegating. I could hang the rules on each caller instead, such as the new removeAction in PersistenceBackingBean. That would miss other entry points, so the DAO is the single choke point.

verificaExclusaoDeAdminstrador throws UsuarioException, which removeElement's signature doesn't allow. I wrap it in a DalException that keeps the message so the UI's catchException can show it. A listener is created per call; that is probably fine, but I should check it holds no state. Tests should pin down three things. Inserting a user sets a password. Removing an admin raises DalException and leaves the row in place. Removing an ordinary user still works. I also need to check that the listener is not already wired elsewhere, or the password would be generated twice.